Title bar click handling across the app's fragments still depends on the standalone CtripTitleClickListener from the widget package. The title view's listener contract should live with CtripTitleView itself, so GlobalTempOrderResultFragment and its sibling fragments need to use it directly.

Right now GlobalTempOrderResultFragment imports CtripTitleClickListener from ctrip.base.logical.component.widget. It builds its titleClickListener field as an anonymous subclass of it, overriding onButtonClick and calling super.onButtonClick. Other fragments do the same, some overriding onTitleClick, onBackClick or handLeftClick. Every caller is moving to the nested type CtripTitleView.OnTitleClickListener, so I switch the field's declared type and the anonymous class here as well, and drop the now-unused import. CtripTitleView is already imported, so nothing new is needed.

The overrides keep their bodies. That depends on the nested type offering the same callbacks, and on those callbacks having bodies, since super.onButtonClick is still called. I probably need to check that it is still a class rather than an interface. I also need to check whatever receives this field, likely a setter on CtripTitleView, so that it accepts the nested type. One more thing to confirm is that the buttons behave the same as before.